The network check in the main menu compares the connection type against bare numbers (0, 6, 9). A comment is the only thing that says what they mean. The check should say which connection types count as connected in terms a reader can verify directly, and it should behave exactly as it does now.

P_MainMenu sets isNetworkAvailable only when the active NetworkInfo is non-null, available and connected, and its type is one of 0, ConnectivityManager.TYPE_WIFI, 6 or 9. The comment maps those numbers to TYPE_MOBILE, TYPE_WIMAX and TYPE_ETHERNET. Mixing one named constant with three raw numbers is hard to read, and the comment could drift from the code. The same cleanup is happening elsewhere in the project: dialog types, intent action strings and toast lengths are also switching from literals to the framework constants.

I'll replace each literal with its ConnectivityManager constant and trim the comment to the part that still adds information, that any other type such as Bluetooth or VPN counts as not connected. Rewriting the logic or reaching for newer connectivity APIs would change behaviour, and here I want a pure rename. A test should pin down that mobile, wifi, wimax and ethernet give true, and that Bluetooth, VPN, a null NetworkInfo or a disconnected network give false.